Several classes in the app carry redundant casts and extra parentheses that add noise and hide the real types involved. In the dishes-sales adapter, the bar-width arithmetic casts operands to float that Java would promote anyway. I want these expressions simplified so they are easier to read and lint-clean, with bar widths and ratios computed exactly as before.

In the adapter, `ratio` is computed both in the constructor and in `notifyDataSetChanged`, only when the list is non-null and non-empty. Both places divide `(float)itemWidth` by `(float)getMaxNumber()`. `getView` then casts the count to float before multiplying by `ratio` and truncating to an int width. Once the left operand of the division is a float, Java's binary numeric promotion already converts the right operand to float. Likewise, multiplying by `ratio` (probably a float field, given how it is assigned) promotes `getCount()` on its own. So the second casts do nothing, and I can drop them. The cast on `itemWidth` has to stay, because without it an integer division would truncate the ratio. That is why I remove only the redundant half and do not strip every cast.

The same cleanup goes across other classes: unneeded parentheses around the date string and the cached `tv_title` lookup, a typed `SparseArray<ItemRecord>` that makes the item casts unnecessary, and an explicit cast plus `Double.valueOf` wrapper in the main activity. A test should check that the bar width stays the same, for example 489 px for a count of 100 at ratio 978/200.